Many UI tests each carry their own private copy of a helper that walks a view tree for a text view with given text, and the copies have drifted: some require the view to be shown, some do not. The config task job test should rely on the harness's one shared lookup, so the tests behave alike and are maintained in one place.

In ConfigTaskJobTest, the year filter step opens a popup, takes the latest popup window's content view and calls a private find that recurses through ViewGroups and returns the first TextView whose text matches "2024". That copy does not check isShown, unlike the copies in CloudListTest or ConfigTaskScreensTest. I want to delete it and call AppHarness.find on the popup content view, as the other tests now do.

I can't use AppHarness.click here. The other tests pass it the activity, and the year label lives in the popup's content view, not in main's decor view, so I need find with an explicit root. The loop that climbs to the nearest parent with a click listener stays as it is. One point still needs a look: if AppHarness.find requires the view to be shown, I must confirm that views in a Robolectric popup count as shown. Otherwise the lookup returns null and the test fails when it walks up the parents. The test itself should keep asserting that "一月巡查" appears after the year is picked.